In the add-corrective-action bottom sheet, typing free text into the priority field that matches no priority in the list passes validation. Saving then crashes, because the priority lookup on save assumes a match exists. Priority should be checked the same way the person-responsible field already is: reject input that does not match a listed priority, and show the existing "please select a priority level" error. Separately, when the form-data request comes back unsuccessful after the sheet is already gone, the toast and dismiss should not run on a detached fragment.

Right now `validateInputs` checks the person-responsible field strictly. It must be non-empty, and `getSelectionPosition` over the employee list must not return -1. The priority field only gets a length check. The save path then calls `getPriority().get(getSelectionPosition(...))`, and its comment admits validation only checked for non-empty text. Text that is non-empty but unmatched gives index -1, and `get(-1)` on the list throws. The cause is that validation promises less than the save path relies on.

I want to make the priority check match the employee check. I'll add a `getSelectionPosition(reportFormDataResponse.getData().getPriority(), text) == -1` condition to the existing priority branch, so it sets the same `tilPriority` error and returns false. Another option is to guard against -1 at the save site. That would mean either silently skipping `setPriorityID` or showing an error from a place that isn't validation. Keeping every input rule in `validateInputs` means saving can trust its indexes, and the one-error-at-a-time order stays the same. The Javadoc on `validateInputs` and the comment at the save site both need updating to say priority now requires an exact match. Edge case: `reportFormDataResponse` must be non-null when validation runs. Since the person check already calls `getSelectionPosition` on data from the same form response, this is probably fine, but I should confirm validation can't run before form data loads. Matching depends on `toString()` text, so a case or whitespace difference will be rejected. That is strict, but it is consistent with the employee field.

In the form-data callback, the unsuccessful-response branch shows a toast and calls `dismissAllowingStateLoss()` without checking anything. The `onFailure` branch already wraps both calls in `isAdded()`. I'll wrap the response branch the same way and keep the log outside the check. Also, `Log.d` with `t.getLocalizedMessage()` can get a null message, which `Log.d` may not accept. Wrapping it in `String.valueOf` avoids that.

A test should enter priority text that matches no entry and confirm that save is blocked with the priority error and no crash. An exact match should still pass, and empty text should still show the same error. For the callback, dismissing the sheet before an unsuccessful response arrives should produce no toast and no exception. A throwable with a null message should log without throwing.